When a department's user count is exactly equal to the configured org chat user limit, starting a chat with the whole department still goes through. At that count it should be refused with the same "number of people exceeds" toast and an error passed to the callback.

In MessageCenterModule, the code reads the org's user count through getContactApi().getUserCountInfo(orgId). If the pair comes back null, the callback gets null. If newPair.first is strictly greater than SystemConfigModel.getOrgChatUserCountLimit(), the code shows the toast and invokes the callback with a RuntimeException. Anything else falls through to the normal path. So a department sitting exactly at the limit is allowed. The limit is meant to be reached, not exceeded, before chatting is blocked, which makes this an off-by-one in the comparison.

The smallest fix is to change the comparison to greater-than-or-equal. I keep the limit value, the toast text and the callback error as they are. Adjusting the limit itself would be another option, but that changes configuration semantics for every other place that reads it, so I'd rather not. Whether other callers of getOrgChatUserCountLimit use the same strictness still needs a look. Tests should cover three counts: exactly the limit (now blocked), limit minus one (allowed) and limit plus one (still blocked). They should also confirm the null-pair path is unchanged.